The Drive video fragment reaches the Drive helper and the thumbnail image loader through single-letter package aliases and chains of one-letter method calls. That makes the code hard to read, review or change. It should use the Drive helper library and the image loading library under their real, documented names, in line with the other Drive screens. Thumbnails must still load as they do now.

Today `GoogleDriveVideoFragment` imports `d.d.a.a as DriveServiceHelper` and `d.h.a.b as ImageLoader`. In the adapter's bind code it loads each thumbnail with `ImageLoader.f(context!!).m(link).c().j(R.drawable.ic_placeholder).z(holder.thumbnail_imageview)`. I can't tell from those names alone what each call does. Going by the arguments, it is probably "with context, load the thumbnail link, center-crop, set a placeholder, into the view", which is Glide's builder chain.

The aliases only hide the unclear names behind a readable one; they don't make the calls themselves readable. So I'll import `com.ammarptn.gdriverest.DriveServiceHelper` and `com.bumptech.glide.Glide` directly and spell the chain out as `with`, `load`, `centerCrop`, `placeholder` and `into`. The sibling Drive fragment, `UploadService` and `GoogleDriveActivity` are moving to the same real names in the same way. The call to `item.getFileHolder().getThumbnaillink()` relies on `FileData` exposing a `GoogleDriveFileHolder`, which is being added there. I'm keeping the `context!!` dereference as it is.

A check should confirm that the project compiles against both libraries. It should also show that a row with a thumbnail link renders it center-cropped, and that a missing link falls back to the placeholder drawable.